When the yes/no dialog opens during an exam to confirm finishing the exam, it offers no way to start a new exam. That button appears only in the finish-program dialog. Users who are off the start screen should see the new-exam button in every yes/no dialog, so they can go straight to a new exam from the finish-exam confirmation too. On the start screen the layout should stay as it is.

Right now YesNoDialog creates newExamButton only when the main frame is not on the start screen and yesNoWindow equals YesNoWindow.FINISH_PROGRAM. The layout code then adds the glue, the button and a 20-wide rigid area only when newExamButton is non-null. That first check is the only place where the window type matters, so the finish-exam dialog never gets the button. The fix is to drop the FINISH_PROGRAM part and key both places on !mainFrame.isStartScreen() alone. I'm making the layout branch use that same start-screen condition rather than the null check. That makes it plain that both branches depend on one rule, and the comment should warn that the two conditions have to stay in step. The wider rigid areas (70 and 60 instead of 30 and 20) still fill the gap when there's no button, which now happens only on the start screen.

Any other yes/no window opened off the start screen also gains the button. I should check that the events class handles "yesNoNewExamButton" sensibly in those contexts. In the exam jobs test, the finish-exam dialog must now show a button named yesNoNewExamButton, labelled with the "yes.no.new.exam.button.label" text, rather than asserting that none exists.